For sample (example) EPUBs, library read progress is wrong. Progress inside the current chapter ignores how far the reader is in it and is scaled against the full book's chapter count. A sample read 90% into its first of five chapters should show 18%, like a full book would.

When `isExample` is true, the mapper computes progress in two parts. The first part is `epubSpineIndex * 100 / sampleChaptersCount`, and it is right. The second part is wrong twice. It takes the per-chapter share as `1.0 / epubChapterCount * 100`, which is the full book's chapter size. It then multiplies that share by `sampleChaptersCount / 100` when it should use `epubSpineProgress / 100`. So the reader's position within the chapter never counts. With index 0, spine progress 90, 10 book chapters and 5 sample chapters, the result is 10 × 0.05 = 0.5, which probably truncates to 0.

The fix is to make the sample branch mirror the full-book branch, using `sampleChaptersCount` everywhere. The per-chapter share becomes `100 / sampleChaptersCount`, weighted by `epubSpineProgress / 100`. The `else` branch stays as it is. The `?: 0` fallback on the divisor still needs a look, because it would divide by zero when the count is missing. A Robolectric test should pin the sample case above at 18 and the full book at 9.